The Box file search class keeps its authentication state in a field called dbAuthenticated, a name that implies Dropbox. That makes the Box code confusing to read next to the Dropbox code. Along with similar naming cleanup elsewhere in the Java layer, the field should have a name that says it tracks Box authentication. Behaviour must stay exactly the same.

BoxFileSearch sets dbAuthenticated to true in its constructor. In the background work it sets the flag to false and returns "-1" when QtActivity.getBoxClient() is null. In the post-execute step it checks the flag and calls failToAuthenticateWithBox() in the web view. The "db" prefix is probably carried over from the Dropbox search class, and it misleads anyone reading the Box path. I'm renaming the field to boxAuthenticated. The field is private, so the constructor, the null-client branch and the post-execute check are the only places to update, and nothing outside the class can see it. The log text "db is not authenticated" could also be reworded. I'm leaving it as is for now so this stays a pure rename.

The same pass also gives clearer names to parameters and locals in the Dropbox search, the email client, the front-end bridge, the Box JS interface and Util. None of it touches logic. No new test is needed beyond checking that it compiles. The existing failure path, where a missing Box client triggers the JavaScript failure callback, should behave the same as before.